On a board page, an interstitial ad that gets no fill is requested again after every failure, so the page can keep retrying it without end. A failed interstitial should be retried only a couple of times and then dropped, to avoid constant requests.

In SectionDetailsActivity, onInterstitialFailed calls AdManager.getInstance().loadInterstitial(interstitial) each time it runs, before it checks retryCount at all. retryCount goes up only while it is below maxRetries, which the comment says is 2, but nothing reads it to decide whether to reload. As a result, every failure triggers a new load, and when there is no fill the load, fail, reload loop never stops. The counter exists but does not limit anything.

The smallest fix is to move the reload inside the retryCount < maxRetries branch, so the counter and the reload go up together. I prefer this to adding a second guard or resetting the counter somewhere else. A page then makes the first attempt plus two retries, three loads in all, and after that it leaves the ad alone. A test should open SectionDetailsActivity with no fill, let the main looper run, and check that AdManager ends up holding exactly three InterstitialAd entries.